Across the critter animation code, several names describe the wrong thing, and that misleads anyone reading it. The runnable that hides the fly keeps its StartDelayTask under the name "hint" and calls it a hint in its doc. Make the naming say what each thing is, with no change in behaviour.

HideHintTask takes a StartDelayTask, stores it in a field called hint, and in run() sets that task's smackFly to View.GONE. Its Javadoc says it hides "the hint's fly view". The object is a start delay task, not a hint, so whoever follows the field has to work out the type to see what happens. Alongside this, SmackFly's running becomes pressed, start2 becomes onTouched, and onTouchAt(x, y) becomes onStep(dx, dy). The naming fix in this class belongs to that same pass.

I'm renaming the field and constructor parameter to startDelayTask and rewording the doc to match. I'm keeping the class name HideHintTask, because renaming it would touch every place that builds it, and those places still need checking. Behaviour stays the same: it still has to run on the UI thread and still sets GONE. The existing CritterViewTest check that smackFly's visibility is asserted after the delay covers this, so no new test is needed. It only has to compile.